Error codes across the connectivity module are bare string literals such as "130", "40", "30" and "10", scattered through services, smart objects and connectors. Nobody can tell what a code means or check that it is used consistently. Every call site should name its error meaningfully, without changing the code values callers receive.

In this appliance service, two places build an exception with the literal "130" when an id has no entry in applianceMap. One is the lookup that throws, and the other is the metadata update that returns Completable.error. Both messages say "There is no appliance identified by id", so "130" clearly means element not found. Elsewhere the same thing happens with "40" for invalid values, "30" for invalid commands, "50" for restricted access, "60"/"61" for remote control locks and "10" for timeouts. A shared set of named string constants in the error package fixes this. An enum would break ConnectivityExceptionHandler.createException, the ConnectivityError constructors and EcpError, which all take a String code today.

Here I only import the constants class and swap "130" for ELEMENT_NOT_FOUND at both sites. The messages and control flow stay as they are. The other files get the same treatment. A test should pin each constant to its old value, for example ELEMENT_NOT_FOUND equals "130", so the error codes clients receive do not change.